The RPC manager still uses bare literals for protocol identifiers. The replay-stream RPC type is the number 1033, and the broadcast and unicast frame types are the characters 'S' and 'T'. The sender side of the replay RPC and the other signalling senders use the same kind of unexplained values. These codes should be referred to by name, so that the sending and receiving sides cannot drift apart and readers can tell what each value means.

RpcManager currently checks bean.getType() == 1033 to catch the SDK-internal replay RPC. It then treats the message as the play-status key and casts the media manager to the v3 MediaManager. Separately, MediaManager sends that same RPC with a hard-coded 1033L. The two ends agree only by coincidence of literals. Likewise, the socket broadcast and unicast builders pass 'S' and 'T' into PackageBean. ConnectManager and PkgManager do the same with 'Q', 'U' and 'V'. Nothing ties those characters to their meaning, so renumbering or adding frame types risks silent mismatches.

The obvious choice is the existing tv.buka.sdk.config.Type class. It already holds constants like EXECUTE_RPC_LEVEL, so I put V3_RPC_EXECUTE_TYPE_RP_PLAY and V3_C2S_RPC_BROADCAST / V3_C2S_RPC_UNICAST beside them rather than scattering private constants per manager. The other C2S codes go there too. The constant values must equal the old literals exactly: 1033 and the same chars. The replay constant also has to work both in the type comparison and as the long argument to sendBroadcastRpc. Behaviour stays identical, including onSuccess firing right after SendMsg. A test should pin each constant's value and check that the bytes PackageBean produces are unchanged.